ActionDispatcher's focus-clearing and state-reading actions cast their target to the `ui.HostView` type. That type no longer fits where these actions run. Both actions should work against the host view type that is actually in use, so that focus clearing and state lookup keep working and the dispatcher no longer depends on the `ui` package.

In `invoke`, case 18 casts `this.j` to `HostView`. If the view reports `isFocused()` or `hasFocus()`, it calls `clearFocus()`. Otherwise it leaves the view alone and returns `Unit.INSTANCE`. Case 19 casts the same field and returns `currentState()`. The only reason the file imports `ui.HostView` is these two casts. The object held in `j` for these cases is probably now a `y1.t_2`, so the old cast would fail or pull in an unwanted dependency. I'm changing both casts to `y1.t_2` and dropping the import. The focus guard and the returned state stay exactly as they are.

I still need to check that `y1.t_2` exposes `isFocused`, `hasFocus`, `clearFocus` and `currentState` with the same meaning. I also need to check that whoever builds the dispatcher with ids 18 and 19 now passes that type. A test should pin down two things. For case 18, `clearFocus` runs only when the view reports focus. For case 19, the value returned is the view's `currentState()`, passed through unchanged.